The comment on the image tap handler describes the "do nothing" case as a status of 0 or 1, while the check itself uses named failure statuses. The comment should name those statuses, so readers are not misled if the numeric values differ or change.

When `picMsg` is set, the tap handler looks up the `MessageFile` through `MsgFileManager`. If that file exists and its status is `MessageFile.STATUS_LOCAL_FAILED` or `MessageFile.STATUS_SEND_RECEIVE_FAILED`, the tap lands in an empty branch and does nothing. In every other case, including a missing `MessageFile`, it goes on to build the "receive" path and open the viewer. The comment above this describes the same rule as "a status of 0 or 1". That ties the explanation to raw numbers I can't confirm here, and it would drift if the constants in `MessageFile` were ever renumbered.

I only rewrite the comment so it names the two constants the condition checks, and I keep the note that a null `MessageFile` still opens the viewer. I considered inverting the condition to get rid of the empty branch, but that changes code for a documentation fix, so I leave the logic alone. Nothing changes at runtime. Other places that describe file statuses by number probably deserve the same look. If a test is written, it should check three things: either failed status ignores the tap, any other status opens the viewer, and a missing `MessageFile` opens the viewer.